The call listener class no longer builds against the current call manager and floating-window helper. It still reads `isVideo` and `isFloatPopShowing` as properties, but they need to be called as functions. It should compile again with the same behaviour: hiding the float on discard, and not waking the app while the float is showing.

Two spots in this listener treat state as plain properties. The discard path passes `CallManager.isVideo` into `FloatPopHelperEx.hideFloatPopByDiscard`. The wake-up path checks `FloatPopHelperEx.isFloatPopShowing` before deciding whether to bring the call page forward. Elsewhere in the call module the accessors are being aligned: `isOnCall`, `isGroupCall` and `callSingleMember` are read as properties, while `isVideo()` is called as a function. `isFloatPopShowing` probably follows the same function form. So the fix here is to add the call parentheses at these two sites. I won't add a property alias on `CallManager` or `FloatPopHelperEx`, because that would leave two names for the same state.

Behaviour must not move. The discard path still hides the dialog, the float, the call page and the invite page before the release that comes last. The wake-up path still returns early only when the float is showing and `checkFloatPermissionNoRequest` passes for the top activity. I still need to scan the rest of this file for other property-style reads of these members. A useful test is simply that the module compiles. Beyond that, a check could confirm that a float showing with overlay permission granted keeps the app from being woken.